The presenters and adapters get their application Context from the app's own `App.instance` singleton for connectivity checks, toasts and APK info lookups. That ties them to the app module's Application class. They should get a Context without depending on `App`, and offline and permission behaviour should stay as it is today.

In RecoverPresenter, a logged-in user who is offline gets `monitor.onResult(false)` and a toast, and no request is made. The connectivity check passes `App.instance` to `NetWorkUtils.isWifiConnected` and `isNetConnected`. The `App` import exists only for that. The same pattern sits in BuyComboPresenter, AppSetPresenter and MyPagePresenter, FileManagePresenter uses `App.instance` for a toast, and the Kotlin adapters use `App.instance` for `AppUtil.getApkInfo`. Since `StrategyRequest` moves into a core network package, this seems to be part of decoupling from `App`.

The project already depends on blankj utilcode for `ToastUtils`, so `Utils.getApp()` gives the application Context without a new abstraction. I'll use it fully qualified and drop the `App` import. The open question is whether utilcode is initialised before these presenters run. If `Utils.getApp()` is ready that early, it should be fine, but startup still needs a look. A test should check that an offline, logged-in call still reports false with the toast and makes no request, and that a not-logged-in call never invokes the monitor.